In the home limited-time list, the progress bar's outlined layer does not show the border that is built for it. Instead it wraps a different drawable, so the stroke in the main text color never appears. The bar should display the rounded, colored outline as intended.

In HomeLimitListAdapter the code builds mDrawable as a ShapeDrawable with the RoundRectShape rr, sets its paint style to STROKE, and colors it from the configured main text color, falling back to R.color.main_color. The very next statement then wraps shapeDrawable, not mDrawable, in clipDrawable3. So all that stroke setup is discarded, and that clip layer shows whatever shapeDrawable is, probably the fill used elsewhere in the bar. It looks like a copy-paste slip from the neighboring layer code.

The fix is to pass mDrawable into the ClipDrawable, keeping Gravity.NO_GRAVITY and HORIZONTAL. I won't restructure the layer setup, and the main background built from rr2 and mDrawable2 stays as it is. I should still check where clipDrawable3 goes into the layer list and what its level is, so the outline is drawn across the width I expect. A visual check should confirm the rounded stroke in the theme color, both with and without a configured color string.